The other-apps list on the law recorder (H1) only reflects the apps present when it first loads. If an app is installed or removed while the list is open, the pages keep showing the old set. The list should pick up a newly installed app and drop a removed one without the user leaving and reopening the screen, so that what is shown always matches what can actually be launched.

The list lives in a ViewPager fed by YiDaDesktopViewPageAdapter, a FragmentPagerAdapter whose destroyItem hides the fragment rather than removing it, so the fragment stays added and keeps its view. The adapter leaves getItemId and getItemPosition at their defaults. Even when a reload swaps in a new fragmentList, the pager probably treats every page as unchanged, and the manager probably hands back the old fragment registered under the same tag. destroyItem also looks the fragment up by position in fragmentList, which after a reload points into the new list rather than at the fragment being torn down.

I give each fragment an item id from System.identityHashCode, so new fragments get new tags and are never mistaken for old ones. getItemPosition returns POSITION_NONE for any fragment no longer in fragmentList, so a dropped page leaves the pager. destroyItem hides the object it is handed, not fragmentList.get(position). Deriving the id from the position would be simpler, but it reproduces the stale-tag problem. Whatever notices package changes and triggers the reload is in other files and still needs a check that it runs while the screen is open.

The test opens the list with Maps and Notes, installs Radio and expects all three, then removes Maps and expects Notes and Radio. That pins both directions and the ordering. It waits with runUntil because the reload is asynchronous, and it uses native graphics mode, probably so the pages actually lay out and their texts can be read.